CardItemBinding implements a project-specific LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding, such as generic helpers that take one and read its root view, cannot accept it. It should be a regular ViewBinding that exposes its ConstraintLayout root.

CardItemBinding currently implements LayoutBinding from the bindingbase package. It holds four public fields: rootLayout as a ConstraintLayout, titleText as a TextView, and firstView and secondView. It has two constructors that fill the same fields with their arguments in different order. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects one. ViewBinding needs a getRoot(), so I override it with the covariant return type ConstraintLayout and return rootLayout. That keeps the concrete type for callers. The bindingbase.LayoutBinding import is no longer used once the class stops implementing it, so I drop it.

The same swap is going into the sibling binding classes, each of which returns its own root field. One caution: the class comment says the argument types decide which constructor runs. A null argument could make a call ambiguous, and that stays as it is. Anywhere that still types these objects as LayoutBinding needs a look. A test should check that getRoot() returns the same instance as rootLayout, whichever constructor built the object.